After a comment is posted, if the server's reply does not include the new comment, the item detail page reloads its data. That reload duplicates parts of the page: a second image gallery appears under the first, a second quantity picker is added, and the colour and size choices are listed twice. Each reload also starts another gallery auto-scroll. Reloading the detail page should refresh its content in place. Each section should show exactly one gallery, one quantity control and one set of spec options, and the page should keep working normally afterwards.

The detail binding in WeShopDetailPageView builds parts of the page from scratch every time it runs. It creates a new Flipper and adds it to detail_gallery with a width-based height, sets an AlbumItemClickListener on it, and starts a daemon thread running AutoScrollRunnable. It also creates a new MyRange and adds it to detail_quantity with a value-change listener. specViews looks up the colour or size container and appends new MyBorderTextView entries without clearing what is already there. On first load this is fine. But the comment-add path probably re-runs this binding when the server's answer has no "comment" field. On that second pass every container gains another child, and another scroller thread starts.

My fix is to create the long-lived widgets only once and refresh only their data. If this.gallery is null, I create the Flipper, add it to the layout, attach the click listener and start the scroller. On every pass I call setAdapter with a new DetailImageAdapter over d.album.picUrls, so the pictures still update. MyRange gets the same null guard. Its listener reads the detail and unitPrice fields rather than the local d, and setUnitPrice runs on every pass, so the total price should still track the freshly loaded data without rebinding. For the spec lists, the buttons depend on the current colours and sizes, so I call removeAllViews on the container at the top of specViews. Rebuilding those is cheap and keeps colorViews and sizeViews in step with what is on screen.

I considered clearing detail_gallery and detail_quantity and rebuilding them as well. That approach would still start a new AutoScrollRunnable on each reload, and the old one would keep running, so the thread would leak. It would also throw away the quantity control's state for no reason. One side effect of keeping MyRange is that its current value survives a reload. I think that is acceptable for a refresh in place, but it is worth a look. The other listeners, such as the arrow toggle and add-to-cart, are plain setOnClickListener calls that replace the previous listener, so re-running them does no harm.

The test should make the comment-add route return its normal answer without the "comment" field. Then it posts a comment and waits until the comment list adapter reports one entry. It should assert that detail_gallery, detail_quantity and detail_colors each have exactly one child. It should also check that the gallery field is the same AdapterViewFlipper found in the gallery container. Afterwards it must restore the original route and drop the added comment from the stub database, so other tests are unaffected.